The 3PL shipping fee quote only exposes the base value and the reinforced fee. Any extra fees the server returns for it are dropped. We need those extra fees available on the 3PL fee, like on the standard fee's quote, so the screens can show and total them.

Right now FeeShip3plObj reads only "value" and "reinforced_fee" from its JSON, using getIntFromJSON, which is widened to long. A null json leaves both at 0. Whatever "extFees" array the quote carries is ignored, so callers have no way to list or sum those extra charges for the 3PL option. The standard fee's quote already parses "extFees" through ShipMoneyRawObj. Rather than writing a second parser for the same array shape, I'll build a ShipMoneyRawObj from the same json and take its getExtFeesList(). That keeps the parsing and the ExtFees type consistent between the two quotes.

For the null case I'll initialise the field to an empty ArrayList, so it is never null before parsing. I still need to confirm that ShipMoneyRawObj returns an empty list, not null, when the key is missing. ExtFees resolves within this package, probably FeeShipObj's nested type, which also needs a check. A test should pin down three cases: a quote with extFees yields those amounts, a quote without them yields an empty list, and a null json still gives zero fees.